The protobuf message classes, including the RecordingsFtpParams builder and CampaignAddedEvent, are full of casts that restate a type the expression already has. They add noise and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. These casts should go, so the code compiles cleanly with no change in behaviour or in the public method signatures.

In RecordingsFtpParams.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result to RecordingsFtpParams.Builder. The builder probably extends the generic GeneratedMessageV3.Builder with itself as the type parameter, so those super calls already return RecordingsFtpParams.Builder and the casts do nothing at runtime. I confirm that generic binding in the class declaration before dropping each cast. If any super method turns out to return a wider type, removing its cast breaks compilation, so the compiler itself catches a wrong guess. I keep the overrides and their declared return types, because callers rely on getting the concrete builder back for chaining.

The same cleanup applies in other files: CampaignAddedEvent's parseFrom and parseDelimitedFrom variants rely on PARSER and the parseWithIOException helpers being typed to the message, and getInetAddress relies on inetAddress_ holding strings. The mergeFrom(Message other) override that follows is a separate case; I still need to check whether it has a cast worth removing. There is nothing new to test beyond a clean build and the existing tests: chained builder calls and parsing round trips should still return the concrete types and behave exactly as before.